Changing a setting before anything has been read from the settings store does not behave like a normal write: the value probably fails to be stored or is lost on the next read. A value written first must be readable straight back for the rest of the session.

SettingsStore holds its properties in a static `props` field that probably starts out null and is filled lazily. The load most likely happens on the read path in getSetting, while setSetting assumes it has already run. On a fresh start where the first call is a write, that assumption fails. The write then either throws or goes into a map that the next read replaces with whatever the file holds. I want both paths to go through the same lazy load, so a write to an unloaded store loads first and then applies the value. I prefer that to loading eagerly when the class initialises. Eager loading would touch the file at class load, and the store could no longer start from an unloaded state that the test resets to. The edge case that matters is order. After a write on an unloaded store, a later getSetting must not reload and overwrite the value. I also need to check whether writing before any read changes how the unwritable-file warning fires, since the existing test expects it only once.

In the test I reset `props` to null by reflection, because otherwise the order of earlier tests decides whether the store is already loaded. I write "before any read" under the empty key and assert that getSetting returns it. Then I null the field again so the rest of the test still starts from an unloaded store and sees the default "". The method now declares `throws Exception` for the reflection calls.